The line report chart has fallen behind the shared reporting model. Report results now hand back their rows keyed by a more general row-key type, and the result period now hands back its diagram ticks as general axis labels rather than time-specific ones. The line chart still expects the old, narrower types, so it no longer compiles against the model. The chart should accept what the model now returns and still draw the same points, x-axis labels and interval borders as before. Time-period reports depend on this chart.

Today the chart fetches `mainResult.getReportRows()` into a `TreeMap<SystemReportResult.RowKey, SystemReportResult.ReportRow>` and walks its entries to draw one point per row for each data source. In the x-axis code it stores `mResultPeriod.getAllDiagramTicks()` in a `Vector<SVGReportResultPeriod.TimeAxisLabel>`. It then reads `getLeftBorderMillisSinceFirstLabel()` from the next tick to find the right border of an interval. The last label instead uses `perioDifferenceMillis`.

The model has been widened. Rows are now keyed by `RowKeyBase`, and ticks come back as `Vector<SVGReportResultPeriod.AxisLabel>`. The same widening shows up in nearby callers. The subscribe/unsubscribe chart now builds its labels as `AxisLabel`, and several other call sites now accept `Collection` or wildcard types. My job here is to make the line chart match. I will not narrow the getters back, because they are plainly meant to serve more than time-based axes.

For the rows, I only need to change the declared types of the local map and of the entry in the loop. The loop uses only `getValue()` and the row's column methods, so nothing there depends on the concrete key type. The ticks are harder. `getLeftBorderMillisSinceFirstLabel()` belongs to `TimeAxisLabel`, not to the general label. I could declare the vector with a wildcard, but the getter's return type would not allow that. So I cast the next tick to `TimeAxisLabel` at the point of use. This matches the cast the code already applies to `lowerLabel` a few lines earlier. In a time-period chart every tick should be a time label, so the cast should hold. If some other label type ever arrives, it fails loudly rather than quietly drawing wrong borders. The bounds check against `allDiagramTicks.size() - 1` and the fallback for the last label stay as they are.

The other callers of these getters elsewhere in the project probably need the same treatment. Any code that expects the old key type or `TimeAxisLabel` elements still needs a look. A test should render a line chart for a time-period report with several rows. It should confirm that the point positions are unchanged and that each interval's right border equals the next tick's left border. It should also confirm that the final interval ends at `perioDifferenceMillis`. Rows with missing values in the non-time-slot branch should still be dropped as before.